When I open a recipe from search results and press back, the search screen comes back with a second results list stacked on top of the first, and it gets worse each time. Returning to the search screen should show the same single results list it had before I left. Duplicated lists waste memory, can show stale or overlapping content, and make the screen behave unpredictably. A test should guard this.

Right now `SingleSearchActivity.onResume` always begins a transaction that adds a new `SingleMenuListFragment` into `R.id.searchLayout`. The first resume after setup is fine. But every later resume adds another instance, for example when the user comes back from a recipe. The old fragment stays in the container, so the fragment manager ends up holding several result lists on top of one another. The fix is to add the fragment only when `findFragmentById(R.id.searchLayout)` returns null. Moving the add into `onCreate` would probably also work. I'd rather keep the current lifecycle point, though, since other code may depend on the list being created at resume time. The guard is the smallest change that stops the duplication. It also covers the case where the fragment manager has already restored a fragment after recreation.

For the test, I'm extending the existing search test in `SingleSearchActivityTest`. It keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` on it right away. After the search shows "Green tea", the test calls `pause().resume()` to simulate coming back from a recipe. It then asserts with `assertEquals` that exactly one `SingleMenuListFragment` is among `supportFragmentManager.fragments`. The pause/resume sits in the middle of the test, so the checks that clear the box and use history afterwards also confirm the screen still works after a resume.